A JMX client connected to the server has no covered way to manage J2EE applications through the root MBean. Nothing checks that a remote client can deploy applications synchronously, read the deployed applications back in deployment order, resolve an application's MBean ObjectName by deployment name, and undeploy it by that ObjectName. We want a monitoring test that performs this full remote deploy, list and undeploy cycle. It should show that the application MBeans cross the connector intact and that the list shrinks after an undeploy.

The monitoring test class already connects through a JMXConnector and drives the naming MBean remotely: it binds, looks up and unbinds an entry and checks the results. It has no test yet of application management on ROOT. That is the piece remote operators depend on, so I want it under test over the real connector rather than in-process. A local call would not catch J2EEApplicationMBean values that fail to serialize, or an operation signature that does not match.

I'll deploy three small EJB jars built with DeployNode.ejbJar into the temporary folder. Each goes through deployApplicationSync, whose signature is a String path and a Properties. The synchronous variant means the Applications attribute is settled once the call returns, so I don't have to poll. Using three archives instead of one lets me check ordering: the element at index 1 should have the deployment name "two.jar". That assumes the root MBean returns applications in deployment order, which I should confirm in its implementation. Next I look up "three.jar" with getApplicationMBeanObjectName and assert that name is registered on the connection. I pass it to undeployApplication, whose signature takes an ObjectName, and expect Boolean.TRUE back.

Finally I read ApplicationsObjectNames and expect exactly two entries. That checks the undeploy really removed the application and didn't just report success. Casting the attributes to J2EEApplicationMBean[] and ObjectName[] also pins down the remote types. I close the connector in a finally block, the same way the existing tests do.